Several classes in the game spell out fully qualified names such as javax.microedition.lcdui.Graphics and Image in field types and method signatures. This makes declarations long and hard to read. I want them written with short names through ordinary imports, and behaviour must stay exactly the same.

In TitleScreen the background and pressPrompt fields are declared with the fully qualified javax.microedition.lcdui.Image, and render takes a fully qualified Graphics parameter. The same pattern runs through the project. GameUtil has it in drawCenteredNumber, drawNumber, splitText and paginate. MagicManager has it in its draw methods. None of this is a bug, only noise. So I add imports for Graphics and Image at the top of TitleScreen and shorten the declarations. Nothing else in the class needs to change.

A wildcard import of the lcdui package would also work, but explicit single-type imports keep each file's dependencies clear. I do not need to check for a class of the same simple name in package unnamed, because a single-type import shadows it rather than the other way round. Since this is purely a source-level change, a clean compile is the real check. Rendering should be unchanged, including the drawImage anchor of 20 at 0, 0.